The binding class for the topic list screen is called DynamicTopicListBinding2. The trailing "2" is unclear, and it does not line up with its layout, dynamic_activity_dynamic_topic_list. Give it a name that follows the usual activity-layout naming, so code using the topic list screen and its tests are easier to read and keep up.

DynamicTopicListBinding2 is the abstract ViewDataBinding for dynamic_activity_dynamic_topic_list. It exposes keywordInput, recyclerView and refreshLayout, and DynamicTopicListBindingImpl extends it. DynamicTopicListActivity holds a field of this type. TopicAndUserPageTest.searchAndTap assigns the screen binding to a variable of this type, and PublishDynamicTest casts the screen binding to it. The numeric suffix tells a reader nothing. The layout-derived name, DynamicTopicListActivityBinding, is what someone would expect for an activity layout.

I am renaming both classes together, to DynamicTopicListActivityBinding and DynamicTopicListActivityBindingImpl. That covers their constructors and the return types and casts in the inflate and bind helpers. Behaviour stays the same: the field order passed to super and the bit-mask scheme do not change. I will also update every import and usage: the activity, both tests, and probably some mapper or registry that builds the Impl for this layout id. I need to check that nothing still refers to the old names. Tests need no new assertions. They only have to compile against the new type and still find recyclerView and keywordInput through it.